Only one test class has a way to cut the network, and other tests simulate failures per host instead. Turning the network back on also leaves proxy settings behind. Every app test should be able to go fully offline and then restore a clean state.

Today the offline switch is a package-private static on PoiDrawerTest. It points socksProxyHost at 127.0.0.1 with socksProxyPort 9, so every connection fails. CultureListViewTest borrows it through PoiDrawerTest. MapTest and CatalogTest instead set a "stubserver.down" property naming one host. That covers only the host the test names, and it depends on whatever reads that property. The restore path is also loose: it sets socksProxyHost to an empty string and leaves the port at 9. Later tests in the same JVM then probably inherit an odd proxy state, when the properties should simply be absent.

I am moving the switch into AppTest as a public static, so every subclass calls it directly. Turning the network back on clears both properties outright. MapTest, CatalogTest and CultureListViewTest switch over to it, each restoring the network in a finally block or right after the action. CatalogTest's test is renamed to match, and the helper in PoiDrawerTest goes away. Whether anything still reads "stubserver.down" needs a look. The tests should pin down that the failure toast and the stopped loading still appear when the whole network is down.